The statistics evaluator talks to the symbolic math library through names that tell a reader nothing: types like `c_2`, `y` and `ad`, a factory `ae`, and calls such as `cv()`, `ck()`, `cg()`, `m()`, `b()`, `i()`, `H()`, `l()` and `cl()`. The rest of the project is moving to the readable `org.matheclipse.core` API, and this class should follow.

Behaviour should stay as it is today:
- how one- and two-variable data is built,
- the frequency checks and their error messages,
- what gets stored in the calc state,
- how points are plotted.

The aim is that someone reading or debugging statistics can see what each call does.

Today this evaluator strips empty rows from the stat data matrix. It then builds a list of pairs: `{value, 1}` for one variable, or `{x, y}` for two. Each pair is repeated as many times as the row's frequency says. The list goes into the calc state's stat data slot and the parsed result formula into the result slot, or a nil marker when the type has no formula. The graph path reads that stored data back and turns each pair into a `PointItem`. The logic is fine. The problem is that every library touchpoint uses a name I can only understand by remembering what it maps to, which is unclear and makes this code hard to review.

The fix is to swap each call for its readable counterpart in the matheclipse API:
- `c_2` becomes `IAST`, `y` becomes `IExpr` and `ad` becomes `IInteger`.
- `ae.h()` becomes `F.List()`, `ae.NIL` becomes `F.NIL` and `ae.C1` becomes `F.C1`.
- `cv()` becomes `isInteger()`.
- `ck()` becomes `longValue()` for the above-1000 check, and `cg()` becomes `intValue()` as the loop bound.
- `m()` becomes `appendClone()` and `b()` becomes `clearHashCache()`.
- `i()` on the state slots becomes `assignValue()`.
- In the graph loop, `H()` becomes `size()`, `l()` becomes `getAt()` and `cl()` becomes `evalDouble()`.

I keep the structure exactly as it is so the rename carries no behaviour change by accident. I don't fold the two builders together or rewrite the frequency loop.

An alternative is to keep the old types and wrap them in helper methods with good names. That would leave two vocabularies in the codebase. Other classes are already moving to `IExpr`; `SolutionList`, for example, now holds its steps as `ArrayList<IExpr>`. So one consistent API is the better path, and the remaining callers of the stat data probably need the same treatment. I still need to check that `CalcState.getStatData()` and `getStatResult()` really expose `assignValue`, and that `ExprParser.parse` accepts the slot and returns an `IExpr`.

The edge cases need care. The graph loop starts at index 1 because index 0 of an AST is its head, so `size()` must count the head the same way `H()` did. Otherwise the last point is dropped or an out-of-range read happens.

`appendClone` returns a new AST each time, which is why the code reassigns `set` on every append. Dropping that reassignment would silently produce an empty list. This copying is quadratic in the total number of entries, and the 1000 cap bounds only how many entries one row can add, not the total.

Frequencies of zero or below simply run the loop zero times. The above-1000 check uses `longValue()`, so a huge integer is rejected before `intValue()` can truncate it.

Tests should pin down the following:
- A one-variable row with frequency 3 yields three `{value, 1}` pairs.
- A two-variable row yields `{x, y}` pairs.
- An empty frequency cell counts as 1.
- A non-integer frequency throws "Frequency must be integer value".
- 1001 throws "Frequency must be lower than 1000".
- A type without a formula stores `F.NIL` as the result.
- Building a graph from stored data gives one `PointItem` per pair, with the view still covering at least x in [-3, 3] and y in [-5, 5] when there are no points.